Track playback on the trip-track screen misbehaves. The car never reaches the final recorded point, because playback stops one point short. Toggling play off and on quickly can leave two playback runs driving the marker at once, so it jumps or moves at double speed. Tapping play before the track has been drawn can crash, since the car marker does not exist yet. Playback should run through every point exactly once, only one run should ever be active, and tapping play early should do nothing harmful.

Right now `playTrack` starts a new anonymous thread every time play is checked. Each thread loops from `index` up to `latlngs_num - 2`, posts a message per step, and sleeps between steps. It checks a plain `isPlay` boolean before each step. The handler hides the marker and clears `isPlay` when `index == latlngs_num - 2`, so the last point is never shown. The rewind in `onClick` uses the same off-by-one bound. If I pause and resume while an old thread is asleep, `isPlay` is true again when the old thread wakes, so both threads keep posting. `isPlay` is also written from the UI thread and read from the worker without being volatile.

My fix is to make `isPlay` volatile and keep the latest thread in a volatile `playThread` field. Each loop bails out when `playThread != this`, so a newer run takes over without my having to interrupt or join the old one. Interrupting would also work, but the sleep's catch block would then need care. The identity check is simpler and keeps the loop's exit in one place. I'll move the loop bound to `i < latlngs_num`, and the end check and rewind to `latlngs_num - 1`, so the last point gets posted, hides the marker, and a replay restarts from 0. In `onClick`, if `carMarker` is null, I'll uncheck `cbTrackPlay` and return before toggling `isPlay`.

Tests should check three things: the final index is posted exactly once, a rapid pause/resume produces only one stream of indices, and tapping play before `drawTrack` leaves the checkbox unchecked without a crash.